When I fill in the add-animal form and choose "continue" after saving, the animal is never put into an order and I am not taken to the order screen. The app goes to a sample-collector check instead. The saved record also has a blank where the logged-in user's id belongs. Saving and continuing should place the animal in the open order, or start a new order with the next number if none is open, and then show that order's products. Without this, animals have to be ordered through a separate, roundabout route.

Today the fragment's startup work starts several AddAnimalLambda jobs to load the form's lists. It does not look up which order the new animal belongs to. On save, the entity gets an empty string in the slot where the user id goes. The save callback stores the returned count in animalCount. After the saved animal is read back, onActionSelected("continue") calls checkSampleCollectors, so nothing ever connects the animal to an order. The cause is that the flow has no notion of the current order at all.

I want to add another background job at startup, AddAnimalLambda with mode 5, which resolves the open order or the next order number before any save happens. That way the order id is ready when the animal comes back. I will fill the user-id slot from the "userId" shared preferences, since the order row probably needs to know who created it. On the lookup side, DairyAnimalLookupLambda will hand the saved animal to OrderSaveHandler instead of running the action directly, and OrderUpdateTask will set selectedIndex so the order row picks up the right animal. "Continue" will then replace fragment_container with OrderFragment on the back stack. I considered calling the order logic from checkSampleCollectors, but keeping the ordering in the save path is cleaner. That check probably relied on animalCount, so I will stop storing the count. DairyAnimalLoader's kind 5 and 4 tasks read Room, so I will move them from runOnUiThread to doAsync. The "add" path still reloads the screen.

The edge cases are a first order when none is open, and editing an existing animal, which must update its order row rather than insert a second one. A test should save a new animal with an id and press the right button. It should then check that the "order" prefs hold OrderId "1", that order 1 has exactly one animal, and that OrderFragment is showing.